The Google and Facebook account plugins report login and logout outcomes through callbacks using bare integer codes: 0 for success, 102 for cancel, 103 for generic failure, 104 for a JSON parse error. These values are scattered across several classes and can drift apart from what callers expect. The codes should come from one shared definition so every plugin reports the same values for the same outcome.

In GoogleAccountImpl's logout path, a CancellationSignal's cancel listener reports 102 with "cancelled". The CredentialManager clear-credential callback reports 0 on success and 103 on error, each with an AuthorizedAccountInfo carrying only GOOGLE_ACCOUNT_TYPE. The same literals appear in GpAccountActivity, GoogleAccountPluginImpl, FacebookAccountImpl, FBAccountActivity and FacebookAccountPluginImpl. Nothing ties them together, and some comments restate the numbers ("Cancel reports code 102"). A ResultConstants class is being added next to ResultCallback in the commonsdk callbacks package. I'll replace each literal with a named constant there: SUCCEEDED_CODE, CANCELLED_FAILED_CODE, UNKNOWN_FAILED_CODE, and JSON_PARSE_FAILED_CODE for the Facebook parse failure. A per-class set of constants would only move the duplication around, so the constants belong in shared code.

The key requirement is that the values do not change. Callers probably compare against 0, 102, 103 and 104 directly. The constants must therefore equal those numbers, and I still need to confirm that in ResultConstants. Messages and account info objects stay as they are. In this file the only other change is the import. A test should check that each constant matches its old literal, and that cancel, clear-success and clear-error on the Google logout path still deliver those codes.